The countdown in the group-purchase detail screen's updateCounter uses single-letter locals (n, t) for the current time and the end time. This makes the remaining-time check hard to read. The list screen does the same comparison, so both should read clearly and consistently, with unchanged behaviour.

updateCounter takes the current time in milliseconds from a new Date and converts endtimeStr from seconds to milliseconds by multiplying by 1000. When status is "1" and proceeding is "0", it checks whether the end time minus now is at least zero. If it is, it shows the remaining time through FormatUtil.formatTimeLeft2 and sets the status text to 拼团中. Otherwise it shows 拼团失败. The logic is fine. The problem is that n and t give no hint of which value is which, and that invites a reversed subtraction. I'm renaming them to now and end. I'm not pulling the comparison into a shared helper, because a rename is the smallest change that keeps behaviour identical.

The list screen's adapter has the same pattern with the same names, so I'm renaming there too. Its comment already says an end time equal to now counts as in progress, to match the detail screen. The >= 0 boundary must stay exactly as it is in both places. A test should confirm that end equal to now still shows as in progress on both screens, and that one millisecond past end shows 拼团失败.